The biome definitions are hard to read because of redundant casts. Every spawn entry wraps plain integer literals in int casts, so an entry that means weight 15, group 1 to 15 is buried in parentheses. One vegetal feature chain in the botany field biome is also cast twice, unlike its neighbours. This noise makes the weights and group sizes slow to check against the comments that explain them. I want these entries to read as plain numbers and the feature chain to match the others, with no change to what spawns or generates. The same tidy-up applies to the other biome classes.

The botany field biome registers its features through func_242513_a and its creature spawns through func_242575_a with MobSpawnInfo.Spawners. Each Spawners call wraps literals such as 15, 1 and 15 in (int) casts. These casts do nothing, because the literals are already ints. The vegetal entry built from Feature.field_227247_y_ has a second problem. It casts to ConfiguredFeature once after the field_244000_k placement, and again after the field_244001_l placement, before calling func_242731_b(20). The neighbouring entries, such as the one built on field_227248_z_, cast once and chain straight on.

Nothing is broken. This is clutter, and it matters because the comment above the spawns gives weights that sum to 15+15+15+7+20 = 72 and group sizes of 1 to 5 for the weight-20 entry. With bare numbers, a reader can check those figures at a glance. For the feature chain, I keep the first cast and drop the outer one, so the entry has the same shape as its neighbours. That should still compile, since func_227228_a_ on a ConfiguredFeature probably returns a ConfiguredFeature, and the other entries already rely on calling func_242731_b right after it. I could drop every raw cast in favour of proper generics. That would touch many more lines and would need type arguments the current code never spells out, so I leave the single casts alone. I also leave the literals where they are in the argument list, so each number keeps its position.

Order and values have to survive exactly. The feature chain must keep the same config (field_243980_d), the same two placements in the same order, and a count of 20. Each Spawners entry must keep its entity type, weight, minimum and maximum in the same positions. The saguaro desert biome has identical int-cast noise in its spawn entries: weights 15, 15 and 2, with the last entry spawning in groups of 1 to 1. I strip those the same way, and any other biome classes that share the pattern probably need the same pass. I should check that the comments beside each spawn block still match the numbers afterwards.

A test should mostly confirm that the project compiles and that behaviour is untouched. The registered biome should report the same creature spawners, with the same types, weights and group bounds as before. The vegetal decoration list should still contain the field_227247_y_ feature with the same placements and a count of 20. A quick world load in each biome, looking for the expected mobs and vegetation, would catch any slip in argument order.